Many activities wrap every AQuery call in a pointless cast, as in ((AQuery) aq.id(...)).text(...), and import com.androidquery.AQuery only to make that cast. Order-list binding, search handling and header toggles are buried under this noise, so they are hard to read and review. Each of these screens should use the plain chained form, aq.id(...).text(...), and drop imports that no longer serve a purpose. The screens must behave exactly as they do now: the same texts, the same visibility changes, and the same click and search behaviour.

In CargoSearchActivity, every call through the activity's `aq` helper is wrapped in an explicit `(AQuery)` cast before the next method is chained. This happens in the search box's editor-action listener, where `getEditText()` attaches the listener and `getText()` reads the keyword. It happens throughout `initAdapter`, which sets the order number, creation date and warehousing-rate texts, hides `id_Invoice`, and then sets the status text for status values 1 to 6 and -1, showing the invoice button only for status 3. It also happens on the click registration for `id_Invoice`. The `com.androidquery.AQuery` import exists only to serve these casts.

The casts are probably redundant. AQuery's fluent API is generic over its own type, so `id(...)` on an `AQuery` instance already returns `AQuery`, and `text`, `gone`, `visible`, `clicked`, `getEditText` and `getText` can all be chained directly. Before I rely on that, I still need to check how `aq` is declared in `BaseMvpListActivity` and in `BaseMvpActivity`, which the other screens extend. If either declares it as a raw or wildcard abstract query type, dropping the cast would change what `id()` returns and could break compilation. The casts look like noise that was copied from screen to screen rather than something the types require.

I am removing the casts rather than adding a typed helper method or a local variable per view. A helper would just be another layer over an API that is already fluent. Caching `aq.id(holder.getView(...))` in a local would also change the code's shape without making it clearer. The plain chain keeps each line doing exactly what it did before and keeps the edit mechanical, which matters because the same cleanup runs across several activities. These include SupplyDetailAActivity, ExchangeDetailActivity and SpotMiningSelectActivity, plus others I still need to go through. In every file the import has to go as well, or it becomes unused. Before deleting it, I need to confirm each file has no other reference to `AQuery`.

Behaviour has to stay exactly the same, and that rules out touching any of the logic around the casts. In `initAdapter`, `id_Invoice` is still hidden at the start of every bind, so a recycled row cannot keep a button left visible by an earlier status-3 row. A status outside the handled values still leaves the previous status text in place. I am not changing that here. The keyword is still read from the edit text before `onRefresh()`, only `IME_ACTION_SEARCH` triggers a query, and the invoice click still opens the list with no extras. The nested horizontal adapter that is rebuilt on each bind also stays as it is, because that is a separate concern.

One subtle risk is `aq` being a shared helper whose `id()` both sets the current view and returns `this`. Removing a cast does not change that call order, so each chained call still targets the view selected just before it. Because the casts were only reference casts with no conversion, dropping them cannot change which object receives a call.

There is no new behaviour to test, so the main guard is a clean compile of every touched activity with no remaining `AQuery` imports or casts. Beyond that, a list-binding check in this activity should pin down the current behaviour. It should confirm the status text for each handled code, that `id_Invoice` is visible only for status 3, and that it goes back to hidden when a row is rebound with another status. It should also confirm that pressing the search action passes the edit text's current content as `keyword` before the refresh runs.